The join path finder still builds against the old WTP RDB model packages (org.eclipse.wst.rdb.internal.models.sql...). The rest of the project is moving to the Eclipse Data Tools model base, so this class has to work with those SQL model types. Otherwise it will not compile, and it will not interoperate with callers that hand it DTP Database objects.

JoinPathFinderImpl walks a Database's schemas, tables, columns and constraints (foreign keys, unique constraints) to build a schema graph and find join paths. Every one of those types currently comes from org.eclipse.wst.rdb.internal.models.sql. The project is moving to org.eclipse.datatools.modelbase.sql. The subclass OneJoinPathFinderImpl and other classes are getting the same switch, and OneJoinPathFinderImpl's createSchemaGraph(Database) override has to keep matching the parent's signature. So this file has to move in step, or the override and its callers break.

The DTP model base appears to keep the same sub-package layout (constraints, schema, tables) and the same simple class names. That lets me change only the import statements and leave the method bodies alone. I would rather not wrap or adapt the old types, since a mix of both models would split the object graph. I still need to check that the DTP EList-returning accessors, like getConstraints and getTables, behave the same. A test should load a small DTP Database with a foreign key between two tables and confirm the same join path comes back.